Several Robolectric Compose test classes each build the same rule chain by hand. It idles the main looper after the activity rule finishes, so that leftover main-thread work is not dropped and AndroidUiDispatcher.Main is not stalled for later test classes. That copy-paste, with its explanatory comment repeated in each class, should live in one shared place so every test gets the same teardown.

Today SearchLocalTest and ReportNeighbourlyTest each declare a RuleChain whose outer rule is an anonymous ExternalResource. That resource's after() calls ShadowLooper.idleMainLooper(), and the chain wraps the compose rule. Because it is the outer rule, its after() runs once the compose rule has torn down the activity. That ordering is the point: Robolectric would otherwise drop the queued main-thread work, and a lost AndroidUiDispatcher.Main dispatch hangs that dispatcher for later classes. The logic and its comment are duplicated word for word. Any new test class is likely to forget the wrapper or get the order wrong.

I'll move it into the shared test-helper file that already holds startStubServer and waitForText, as a function that takes the inner TestRule and returns the RuleChain. The comment moves with it. A function that keeps RuleChain.outerRule(...).around(rule) keeps the ordering fixed. A bare ExternalResource would leave each caller to order it correctly. Each test class then uses @get:Rule val rules = idleMainLooperAfter(compose) and drops its ExternalResource import. ShadowLooper stays imported, since ReportNeighbourlyTest's waitFor still uses it. Whether SearchLocalTest still needs that import should be checked. Behaviour must not change, so the existing tests passing when run together in one process is the real check.